When I press back on the car details screen, my edits are still saved, but the "修改中,请稍候..." progress dialog comes up on a screen that is already closing. Saving on back should go on working, with no dialog attached to the finished activity.

Right now modInfoSeifInfo builds an ApiNewPostService with the id and the values JSON. Both callbacks are empty, so the progress dialog is the only sign of the request. It always calls showDialog(this, ...) before execute. The back button's save path probably reaches this method after finish() has already been called. That means the dialog gets attached to an activity that is going away. At best it flashes on a dead window, and at worst it leaks or throws.

The smallest fix is to guard only the dialog with isFinishing(). The request still runs, so the save is kept either way. I considered moving finish() after the save, but that would change how back navigation behaves. Adding a second method without the dialog would duplicate the request setup. I'll also update the method's comment. A test should open the details screen, click ll_back, assert that details.isFinishing() is true, and check that ShadowDialog.getLatestDialog() is still the dialog from before the click.